Several model classes name their lazily created service fields with a dollar sign, such as apiService$delegate. These names are awkward to read and to reference, and they clash with normal Java naming. They should be renamed to plain camelCase across the models without changing behaviour.

In LevelAvatarModel, the public field apiService$delegate holds a lazy ChatApi built from ApiFactory.INSTANCE. Both usePendant and getUserLevelInfo cast its value to ChatApi and pass the current user id along with the request. The dollar sign in the name is unclear and does not fit the naming used elsewhere. I rename the field to apiServiceDelegate and update both call sites. The lazy initialisation, the casts and the arguments stay as they are, so behaviour does not change.

This is a consistency change, so the same rename goes through the sibling models. That covers BalanceModel's apiService and cacheDao fields and its static $$delegatedProperties array, which becomes delegatedProperties. CurrencyDetailModel's api$delegate becomes apiDelegate. The fields are public, so any outside code that reads them by the old names has to be found and updated, probably with a project-wide search. Helpers like subscribeBaseResponseWithDefaults$default keep their names, since only fields are in scope. A test only needs to confirm that the project compiles and that both requests still reach ChatApi with the user id.